The popup view model no longer compiles against the chatbot popup analytics events. ChatbotPopupExitEvent, ChatbotPopupOpenEvent and ChatbotPopupShowEvent now name their constructor parameters differently, so the calls in PopupViewModel's tracking helpers fail. The calls need to match the current event definitions so that exit, open and show tracking keep reporting the same dialog, start event, popup id and popup type.

PopupViewModel builds three tracking events inside subIntent blocks, and each one is filled from entryParam. The exit and show helpers pass dialogUuid, popupEntryPoint and popupId. The open helper passes those three and also popupType. The event classes now call these parameters dialogId, startEvent, popupId and, for the open event, type. The named arguments therefore no longer resolve. I will rename the arguments at the call sites and keep the values exactly as they are. I will not add aliases or secondary constructors to the event classes. The new names already match the entryParam fields, so renaming the calls is the smaller and clearer fix.

One risk is that the renamed parameters might now sit in a different order, or that a default value might quietly absorb a value I forgot to pass. Using named arguments everywhere protects against the first. I should check that the open event's popupType still maps to the PopupType enum nested in ChatbotPopupOpenEvent. A test should build each event from a sample entryParam and check that dialogId, startEvent, popupId and type keep the same values.